Alarm checking always reads the first measurement schedule's alarm condition, whichever schedule the user has selected. With schedule No.2 chosen and an "Over" condition set only there, a reading above the limit raises no alarm. The alarm should follow the selected schedule.

In AlarmCheck.valueCheck the condition is read from the fixed key "conditionList_no0". If that value is missing from conditionMap and is not the "no setting" string, the method also writes "no setting" back to that same fixed key. The rest of the alarm code uses the selected schedule, which is stored as the int "selectScheduleNo". So the lookup falls back to no setting and checking is skipped whenever schedule 0 has no condition. My fix is to build the key from selectScheduleNo, defaulting to 0, in both the read and the write-back. That way a bad value is cleared on the schedule it belongs to, not on schedule 0. The other per-schedule keys this check reads, such as the unit and limit, probably need the same treatment, and I should look at them.

The test sets selectScheduleNo to 1 and gives only no1 an "Over" condition in V with a max of 5. It then connects and sends a 6.000 reading. It should pin down that the alarm icon shows, and that "conditionList_no1" still reads "Over" afterwards and has not been reset.